The start-jobs test checks that the overview's ViewPager has three pages and that the indicator is visible. It never checks that the first tip page actually shows its image, so a regression where the tip picture never loads would pass unnoticed. Cover that case.

Today the test finds the overview's ViewPager by R.id.viewpager and asserts two things. The adapter reports 3 pages, and the view under R.id.indicator is VISIBLE. Nothing looks inside a page, so the tip image could stay empty and the test would still pass. I want to take the first child of the pager, find its ImageView by R.id.page_tip_image, and assert that it ends up with a drawable.

The image probably gets set asynchronously, so checking getDrawable() right away could fail for no real reason. A plain sleep would be fragile. The test already uses Screens, so I'll use Screens.await with a condition that getDrawable() is not null. It still needs a look at how await handles its timeout, so that a drawable that never arrives fails the test instead of hanging. One edge case is pager.getChildAt(0): it assumes the pager has already laid out at least one page. The earlier assertions suggest the overview is ready at that point, but that is worth checking too.